FontsActivity still imports the ad policy, app state, banner loader, interstitial manager and preferences helper from the old packages and class names. Other screens are moving to a single set: utils, ads and prefs. The two remote ad-flag keys it reads also use the old accessor names. As a result the fonts screen drifts from its siblings and probably no longer compiles against the consolidated helpers. It should use the same packages and key accessors as the color and image background screens.

Right now FontsActivity pulls AdPolicy and AppState from core, BannerAdLoader from adloader, AdDisplayManager from interstitial, and keeps its font choice in a SharedPreferencesUtils from storage. In loadNativeAds it decides whether to show the native ad and the banner by passing prefs.fontsNativeAdKey() and prefs.fontsBannerAdKey() to prefs.isEnabled. The color background screen is being moved to utils.AdPolicy, utils.AppState, ads.BannerAdLoader, ads.AdDisplayManager and prefs.PreferencesUtils, and the image background screen to the same set. So the fonts screen is left on packages that no longer match.

I'll only change imports, the field type, the constructor and the two key accessors: fontStore becomes a PreferencesUtils, built with new PreferencesUtils(this). The key accessors become getFontScreenNativeKey() and getFontsCollapsibleBannerKey(), following the pattern getColorNativeKey / getColorCollapsibleBannerKey that the color screen uses. I won't touch the BannerAdLoader call or the order of its view arguments. I'm matching the siblings rather than adding wrappers that keep the old names, because that would leave two names for each helper.

What still needs a look is whether the new accessors return the same remote-config keys as the old ones. If not, the fonts ads would quietly switch on or off. I also need to check every fontStore call further down in the file still exists on PreferencesUtils, since the color screen's preference methods were renamed too. A test should confirm the native ad and the banner each follow their own remote flag on this screen, and that the saved font index survives a restart of the activity.